The QZoneSharePhotoListActivity has view visibility calls that use raw integers: 0, 8, and so on. For example, titleBar.setVisibility(0), tipsContainer.setVisibility(8), and the getVisibility() != 0 checks in the photo-view and list-child loops. A reader has to remember what each number means, and mistakes are easy to make. The activity should express every visibility value with Android's named View constants, and its behaviour should stay exactly the same. This makes the code readable and consistent with the same cleanup being done in the banner, video and album classes.

Right now this activity passes literal integers to setVisibility and compares getVisibility() against literals. The title bar setup shows the title bar and the album image with 0. The tips container starts hidden with 8. The tips helper shows the passed LinearLayout when it is not already at 0, and otherwise hides it when it is not already at 8. The loops that walk photoViews in the view holders skip any AsyncMarkImageView that is null or not at 0. The height accumulation over the list's child views skips children that are null or not at 0. All of this works, but the meaning of each number lives only in the reader's head.

What is needed here is readability, not a fix in logic. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and leave every condition and branch exactly as it is. Those constants have the values 0 and 8, so the compiled comparisons stay the same. This class already uses View in declarations such as localView and localView1, so View is probably already imported here. Some sibling files need an explicit android.view.View import, so I should confirm the import exists before relying on it.

I'll keep the changes strictly mechanical. One could be tempted to also rename setOrientation(1) to LinearLayout.VERTICAL, setGravity(3) to Gravity.LEFT, or clean up the inflate resource IDs. But those are separate constants and widen the change, so I'll leave them alone. I also won't restructure the show/hide helper into a single setVisibility call. Its guarded "only set if different" form avoids redundant calls and is outside the scope of this task. The != tests must keep their direction. The else-if still hides only when the layout is not already GONE, so an INVISIBLE layout is still set to GONE, as it is today.

The same substitution is happening across other classes: the CoverAutoVideo title bar and operation container, the push banners, OperationAdsBanner, the arrange-guide touch listener, RecentTabBannerHider, and ImagePreviewAdapter. Those should stay consistent, and any remaining literal visibility values in the rest of this file still need a look. A behavioural test is mostly about proving nothing changed. After setup, the tips container should report View.GONE and the title bar View.VISIBLE. The tips helper should make the layout visible in the show branch and gone in the hide branch. The height sum should count only visible, non-null children. A compile check covers the rest.